The Mapbox tour map fragment has two problems. It can crash when an active direction is set before the map has finished loading. It also ignores location fixes once the presenter has finished initializing, so position tracking stops working. Direction changes should not crash, and location updates should be processed once the presenter is ready and initialized.

In setActiveDirection, the fragment stores directionId and calls initTour() unconditionally. initTour uses mapboxMap, which is a lateinit property, so if the presenter calls this before the map is ready, accessing it throws. My fix is to guard the call with ::mapboxMap.isInitialized. The directionId is already saved, so the map-ready path can probably pick it up later, but I still need to confirm that initTour is also called when the map becomes ready. The rest of setActiveDirection, including the tourId check and posting ProgressValue, should keep running whether or not the map is ready.

In onLocationChanged, the condition is inverted. Fixes are handled only while presenter.isInitializing is true, which is backwards. I'll negate it to !presenter.isInitializing so fixes are used once initialization is done, with the existing accuracy rule for TOUR mode still applying after that.

Tests should check two things. Calling setActiveDirection before the map is ready must not throw. After initialization, a location fix must reach the accuracy handling.